On the speak/post creation screen, a failed submit leaves the "请求中..." loading dialog on screen forever. Retrying a submit also carries over pictures and file references from the earlier attempt, so they can be duplicated or go stale. Picking a file that cannot be resolved crashes the screen. Submits and retries should behave cleanly, and bad file picks should not crash.

The submit flow calls showNetDialog("请求中...") before uploading the pictures in picList, and the comment says the dialog stays up until an upload fails or the submit succeeds. But the onDataNotAvailable callback of userDataSource.createSpeak only shows a toast, so a failed create leaves the dialog up. I'll call dismissNetDialog() there. Also, pictureList, speakBean.picture and speakBean.statementFile are probably filled by earlier upload callbacks. Nothing resets them when a new submit starts, so a retry adds to whatever the last try left. I'll clear pictureList and null both fields right after the dialog is shown, before the upload loop, so every attempt starts empty.

In the file-pick result, FileUtils.uriToFileApiQ can probably return null, and file1.length() then throws. I'll guard the size check with a null test. The "文件过大，无法上传" toast should only show for a real file that is too large, not for a null, and I'll set file1 to null there so an oversize file isn't kept as the current selection. A test should check that the dialog closes when create fails, that a second submit sends only the current pictures, and that a URI that won't resolve neither crashes nor shows the size toast.